Large photos are downscaled so that the result may still be bigger than 1920×1080. A 4000×3000 photo comes out at 1920×1440, and very long, narrow images can even be enlarged. Decoded images should always fit within a 1920×1080 box, keeping their aspect ratio, so memory stays bounded.

When an image has more than 1920 * 1080 pixels, the code computes two ratios. One is the short side over 1080 and the other is the long side over 1920. It takes the smaller of the two as `zoom` and divides both dimensions by it. Dividing by the smaller ratio only brings one side within its limit, so the other side stays too big. For 4000x3000 the zoom is 2.08, which gives 1920x1440. For a strip like 8000x1000 the short-side ratio is below 1, so the old zoom actually enlarges the image.

I am switching `Math.min` to `Math.max` so the stricter ratio wins and both sides fit. The threshold check, the orientation-neutral use of the short and long sides, and the shared-divisor aspect handling all stay as they are. Once the pixel count passes the threshold, at least one ratio exceeds 1, so the zoom never upscales. Because of float-to-int truncation, the 4000x3000 case comes out at about 1440x1080. I also update the comment. A test should check landscape, portrait and extreme aspect ratios, asserting the long side is at most 1920 and the short side at most 1080.